In the OPPO payment path, the custom data read from the "extend" field is stored in a local named COP_order_no. The name suggests an order number, and that misleads anyone reading or changing the payment code. Rename the local so it says what the value holds, with no change in behavior.

In the payment method of OppoSdkEnginePlugin, the value of data.get("extend") is converted to a string and kept in a local called COP_order_no. Its only use is gamePropsInfo.setExtend(...). The comment beside it calls it custom data (自定义数据). The real CP order number is a different value: order_trade_no, from the "order" key, which goes to setGameOrderId. So the current name implies an order id, and someone could easily mix up the two values or pass the wrong one to setGameOrderId later.

I'll rename the local to extend so it matches both the request key and the setter it feeds. There are only two places to touch: the declaration and the setExtend call. Behavior stays exactly the same. The same keys are read, the same setters get the same values, and the null and missing-key handling around data.get is unchanged. No other logic needs edits. A test that checks the SDK's extend field equals the request's "extend" value, and that the game order id comes from "order", would pin this down.